In the text editing screen, two public methods are both named testAdd, one with no arguments and one taking a String, yet they do quite different jobs. The names read like leftover test code and hide intent. They should carry names that say what each one does, with behaviour unchanged.

The no-argument testAdd adds a new default text sticker, blue and centred, sizes it to its text and opens the text panel; a click case calls it. The overload testAdd(String) is called with RESULT_FULL_NAME from a dialog result. It writes that text into the current sticker only when the sticker is a TextSticker, using colorOfText. Sharing one name across these two jobs makes call sites misleading. I rename the first to addTextSticker and the second to applyText, which also drops the overload. The Javadoc already describes each job, so the new names match it.

This is a pure rename. The two call sites in this class need updating. Because the methods are public, I still need to check for callers elsewhere in the project, for example in layouts or other classes. No behaviour changes, so existing behaviour tests should pass as they are. At most, a test could confirm that applyText leaves a non-TextSticker untouched.